The submit-order tests are spread across several seeded commodities: 1002 for home delivery, store pickup and the stock shortage case, and 1004 for express. That makes them fragile whenever the shared test catalogue changes. In particular, the shopping-cart tests should no longer depend on 维生素C片 showing up as a recommendation. The order tests should all run against one product, 1005, the 维生素C片 item. The amounts they expect, and the amounts recorded on the created orders, should be whatever that product really yields. The order flows should stay covered without relying on unrelated fixture rows.

Today SubmitOrderActivityTest builds each SubmitOrderActivity through quoted(), using a JSON cart line. Home delivery, store pickup and the shortage case use commodity 1002, and the express case uses 1004. The home delivery test expects 张三's masked phone, a 已优惠¥5.00 discount and a split total of 37.50 on screen, and the same 37.50 as the order money. Express expects 15.90. The shortage test orders 150 units of 1002 and then waits for a dialog whose text contains 维生素C片. Every one of these checks is tied to how those particular rows are priced and stocked.

The shopping-cart tests are moving away from naming 维生素C片 as the recommended item. Their setup now waits for the "为你推荐" header, and adding a recommendation just checks that the cart count grows by one. That frees 1005 to be a plain, known product for the order tests. The shortage test already looks for 维生素C片 in its dialog, so ordering 1005 directly lines that assertion up with the product actually being ordered. The alternative is to keep 1002 and 1004 and only adjust the numbers, but that leaves the order tests coupled to several catalogue rows for no gain.

Switching products means recomputing the expected money. For home delivery I order 5 of 1005. The shown total becomes 32.50, split as 32. and 50, and the order money becomes "32.50". The ¥5.00 discount and the coupon being marked used are unchanged. Store pickup orders 1 of 1005 and asserts nothing about price, so only the ID changes. Express orders 1 of 1005, and the order money becomes "12.50". Order type B2C and express_id "2" stay as they are. The shortage case keeps a quantity of 150, which I expect is still beyond 1005's stock. It still checks that only one order exists afterward. I need to confirm the seed stock for 1005 really falls below 150.

The edge worth watching is how the figures are built. The home total includes the discount and probably a delivery fee, so the 32.50 and 12.50 values have to match what the server computes from the seed price, not a hand-derived unit price. If the seed price or fee rules differ, the screen text split across "|" pieces fails first, which at least makes the mismatch obvious.

What the tests should pin down is that the UI total and the persisted order money agree for the same product. They should also confirm that delivery_type and status are recorded for home delivery, that express requires a courier before it submits, and that an oversized quantity produces the shortage hint naming the product without creating an extra order.